In the Kerberos main auth filter, the private helper that injects login scripts into the request is misspelled as "addLoginScrips". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The filter calls a private helper, addLoginScrips(req), right before it logs authorization headers, session attributes and forwarded-request details. The helper checks loginScriptCondition.shouldAddLoginScripts(req) and then branches on hostApp.shouldUseLegacyLoginExperience(). The only problem is the missing "t" in the method name. It doesn't match the condition method it wraps, and anyone grepping for "LoginScripts" will miss it.

Because the method is private, renaming it only means updating its declaration and its single call site in the same class. No other file should need to change, though I'll do a quick project-wide search for the old spelling in case a test reflects on it by name. The rename leaves behaviour untouched: the method body, the condition checks and the call order stay the same. Existing filter tests should keep passing unchanged, so no new test is needed for a pure rename.